The widget class for control type 11 is called ChatLog2. The name is misleading. The class is a scrollable list of rich-text items that screens use for rules text, descriptions, status bars and selectable lists, not only chat. It should get a name that says what it is, so readers of screen code understand what they are casting to.

In this base screen class, two places handle widgets whose getType() is 11. In the key handler, selectAtY is called with Util.stripFlagsCopy(key). In the action path on focused2, onActionDone(key) is called before onAction((byte) 18, ...). Both cast to ChatLog2. The class's own comment describes a list that either moves a selection and scrolls with scrollOffset or scrolls with dragOffset. That is a general rich-text list, so RichTextList fits better than anything chat-specific. This is a pure rename. The type checks, the method calls and the key stripping stay exactly as they are here.

Because the class is final and created by name in UiManager's case 11, everything must change together. That covers the class and its constructor, the UiManager import and instantiation, and every cast in the screens: skill, about, purchase, item bag, item pick, register and others. It also covers the ResourceGen comment and the MailJobTest import and cast. I still need to search for any remaining ChatLog2 reference. Any leftover code reference will stop the build. The existing tests, such as the mail detail text check, should keep passing.